On the match screen, the four lines for the players of the over stay blank. These are the two batsmen at the crease and the two bowlers of the spell. Each should show the player's name and their figures: runs and balls for a batsman, wickets-runs and overs for a bowler. The batsman on strike and the current bowler should be starred, so the user can follow the over.

The view model already holds batsmenAtCreaseInfo and bowlersInSpellInfo, with stats lists alongside them. currentInning knows batsmanOnStrike and currentBowler. Nothing turns these into the strings the screen needs. The gameplay binding is gaining bound views for the players of the over, and it needs one string per slot. So I'm adding a single function that takes an index. Indices 0 and 1 are the batsmen and 2 and 3 the bowlers. I'm not adding four near-identical properties. Within each pair, the slot is index % 2, and that slot is compared with batsmanOnStrike or currentBowler to decide the star.

A slot may not be filled yet, for example before the players are chosen. getOrNull therefore returns null, and the function an empty string, instead of throwing. A batsman reads as name, star, then runs scored and balls faced in brackets. A bowler reads as wickets taken, a dash, runs given, then overs built from ballsBowled / 6 and ballsBowled % 6. The binding still has to call this for each of its player views.

A test should open the game screen with players and check that a starred batsman line appears. After a ball is played, the striker's balls in brackets should have moved on.